Result handling in the book catalog fragment goes through `a_2.b(...)`. That is an opaque helper whose name says nothing and which needs a trailing numeric argument. Callers should use the library's readable state-parsing entry point instead, so the success and error flow is clear and consistent across screens.

Right now, when `BookCatalogHandler` receives a `Result2`, it calls `a_2.b(fragment, result, new BookCatalogHandler(fragment, 1), null, 12)`. The success action is a handler built with caseId 1, so the unwrapped list lands in the default branch. No error action is passed. The trailing `12` looks like a default-argument bitmask, and it is unclear to a reader. Other handlers call the same helper in two spellings, `a` for activities and `b` for fragments, with `8` or `12` depending on whether an error callback is given. I want every site to call `BaseViewModelExtKt.parseState` with just the owner, result, success action and optional error action. The mask disappears, and one name covers both owner types.

For this file, that means swapping the import and rewriting the single call. The caseId 1 success handler and the null error callback stay as they are. A test should check that a successful result still delivers the list to the default branch. It should also check that a failure with a null error callback behaves as it did under the old defaults. I still need to confirm that the `parseState` overload accepting a fragment and a null error action keeps that default.